The activity's permission-result handler has meaningless parameter names (i, strArr, iArr) and compares grant results against a bare 0. That makes the storage-permission check hard to read and review. It should read clearly, and its behaviour should stay exactly as it is.

Today onRequestPermissionsResult calls super first. For request code 10 it logs "Storage permission granted" when the results array is non-empty and both of its first two entries are 0. Otherwise it shows the "You must Grants Storage Permission to continue" toast. Any other code calls super a second time. Super is BaseActivity's handler, which forwards everything to VideoUtils. I am giving the parameters the standard names requestCode, permissions and grantResults, as I am doing in BaseActivity. I am also replacing the literal 0 with PackageManager.PERMISSION_GRANTED so the check says what it means.

This is purely a rename and a constant swap. The logic stays the same, including the double super call. PackageManager probably needs an import if it is not already there. The check reads grantResults[1] after testing only that the length is non-zero, so a one-element result still needs a separate look. A test should confirm that granting both permissions logs, denying either one shows the toast, and other request codes still reach VideoUtils.